The dialog fragment and the stored-preferences helper are hard to read because they pass bare numbers to Android APIs. The button touch handlers compare event actions to 0 and 1, the input dialog sets the soft input mode to 4, and preferences are opened with mode 0. A reader has to know the framework values, or trust a comment, to see what these mean. The code should state its intent by name while behaving exactly as it does today.

In the dialog fragment, btnConfirm and btnCancel each have a touch listener. When event.getAction() returns 0, the listener marks the view selected, which gives it the pressed look. When it returns 1, the listener finishes the dialog. For the confirm button with Type 2, it first reads the text field into EditMessage. A comment explains that 0 and 1 mean down and up, but only on the confirm handler, so the cancel handler has no explanation of them. In the Type 2 branch, the window's soft input mode is set to 4 so the keyboard appears. The preferences helper opens "BrinelinBTData" with mode 0. Each of these works, but each depends on the reader knowing framework values from memory.

The fix is to use the framework's own names. The touch handlers will use MotionEvent.ACTION_DOWN and ACTION_UP. The soft input mode will use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs a new WindowManager import. The preferences call will use Context.MODE_PRIVATE. I could have kept the numbers and added comments everywhere instead. However, comments drift, and the existing one already covers only one of the two handlers. With named constants the comment can shrink to just why the selected state is used. I am deliberately not switching to getActionMasked() or handling ACTION_CANCEL. Either would change behaviour, and this work should not.

These named constants resolve to the same values as the numbers they replace, so the compiled comparisons and calls stay identical. There is one thing I still need to check: whether other files in the project use bare numbers for the same APIs, so the cleanup is consistent. A test only needs to confirm behaviour is unchanged. Pressing confirm or cancel should still show the selected state on down and notify the activity on up, with the entered text for Type 2. The input dialog should still bring up the keyboard. Saved theme colour and language should still load from the same preference store.